The comment above the test-help dialog in the test menu screen mislabels what it does. It calls the large-mode toggle an "open flag". Readers may confuse it with the message open/closed state. The comment should say what large mode is for and why it is switched on only around this one dialog.

In the help case of the test menu, the code calls Messages.setLargeMode(true), shows the long test explanation with Messages.showDialog at 120, 160, 222, 302, and then calls setLargeMode(false). The comment above it talks about an "open flag", and Messages also has an open/closed state (isClosed). So the comment points readers at the wrong concept, much like the misleading comments I am fixing in GameScreen, DataStore and RoomScreen.

I am changing only the comment, not the code. The comment should name large mode and explain that scoping it to this single showDialog call keeps the behaviour to this box. My understanding is that large mode lets a long text scroll, which is why this help text needs it. I still need to check in Messages that this is what setLargeMode controls before I write that. The behaviour does not change, so there is nothing new to test.